The viewport code passes bare integers to OpenGL: 5889, 5888, 2982, 2978, 2912, 2915, 2916, 512, 16640, 256 and 258. Each value has a trailing comment naming the enum it is meant to be. That makes the code hard to read and easy to break: a typo in a literal or a comment that drifts out of step would go unnoticed. Please have the viewport use the named OpenGL constants, as the rest of the drawing code already does. Rendering, projection, fog and anti-aliasing must behave exactly as they do now.

The viewport class sets up the projection and modelview matrices in several places. These are the normal setup path, the jittered accumulation path, `accFrustum`, the rotation update, and the look-at capture. It also toggles fog and drives the accumulation-buffer anti-aliasing. In every one of those spots the GL enum is a raw int: `glMatrixMode(5889)` and `glMatrixMode(5888)`, `glGetDoublev(2982, ...)`, `glGetIntegerv(2978, ...)`, `glEnable(2912)`, `glFogf(2915/2916, ...)`, `glClear(512)`, `glClear(16640)`, `glAccum(256, ...)` and `glAccum(258, ...)`. The only thing tying each number to its meaning is a trailing comment. The code works, but the comments are the real source of truth here, and the compiler cannot check them.

The fix is to use the named fields on `GL2` wherever these literals appear: `GL_PROJECTION`, `GL_MODELVIEW`, `GL_MODELVIEW_MATRIX`, `GL_VIEWPORT`, `GL_FOG`, `GL_FOG_START`, `GL_FOG_END`, `GL_ACCUM_BUFFER_BIT`, `GL_ACCUM` and `GL_RETURN`. Once the names are in the code, the trailing comments only say the same thing again, so I'll drop them. The class has no `GL2` import yet, so I need to add `javax.media.opengl.GL2`. The other drawing classes already reference `GL2` constants, so this brings the viewport in line with them rather than adding a new dependency. I'm choosing `GL2` over local named constants in this class. Private copies would still be hand-typed numbers that only mirror the real enums. The binding's own fields are the single authority.

The one spot that needs a second look is `glClear(16640)`. The comment says it is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, so I'll write it as that OR of the two named bits. Both are compile-time constants, so the expression is folded and the argument passed is unchanged. The other rule I'm holding to is that no value changes. Each replacement has to be the constant the old comment names, and nothing else. I'll take a moment to confirm that the three `glMatrixMode` pairs are ordered the same way in all three matrix-setup methods after the edit, projection first and then modelview.

In `drawAntiAliased`, the weight passed to `glAccum` is computed with an explicit `(float)` cast on `ACCUM_NUMBER`. Dividing `1f` by an int already promotes the int to float, so that cast adds nothing, and I'll remove it while I'm on that line. The result is the same per-pass fraction: the comment describes each pass adding 1/5 of a frame, and the loop still runs `ACCUM_NUMBER` times before `GL_RETURN` writes the average back. I'm leaving the comments about pick-matrix ordering, jitter bounds and fog modifiers as they are, because they explain reasoning, not numbers.

This sits alongside a similar cleanup elsewhere in the drawing code. Line and geometry drawables stop passing `-1` to `glPushClientAttrib` and use the client-all-attrib constant instead. The shader and program status checks compare against `GL_FALSE`, the light model uses `GL_TRUE`, and the text font sizes use the GLUT bitmap font constants. None of that touches this class. Before calling the sweep done, I'd still search for any other bare enum values left in the viewport, such as in picking or the line-width and polygon-mode calls.

Since the resulting bytecode should be identical, a test should pin exactly that. It can assert that each `GL2` constant I now rely on equals the integer it replaces: 5889, 5888, 2982, 2978, 2912, 2915, 2916, 512, 16640, 256 and 258. It should also check that the color-and-depth OR equals 16640. A rendering check, normal and anti-aliased, with fog on and off, should then produce the same frames as before.